In the option positions list, sell positions show their type label in the rise colour instead of the fall colour. Tapping a position's name also decides whether to open it based on the globally selected option rather than that row's option. Both should follow the row itself.

The adapter's convert branch for non-buy positions sets the tv_type text colour from ColorTheme.getRiseColorRes(). It still uses getSellOptionBgRes for the background and the sell string for the text. So a sell label is painted in the buy/rise colour, which is inconsistent and probably confusing. Switching it to getFallColorRes matches the sell background and text already set in that branch.

The tv_name click handler has a guard. It calls OptionManager.instance.findOption(OptionConfig.getOptionName()) and returns early if that is null. OptionConfig.getOptionName() is probably the currently selected option, not the tapped position. So the guard can block a valid row or let through one whose option isn't known. I'll look the option up by adapter.getItem(position).getOptionName() instead, so the check matches the item used just after. Nothing else needs to change. A test should check that sell rows use the fall colour, and that tapping a name proceeds exactly when that row's option resolves.